Every message dialog in the settings presenter is opened with bare integers, such as showMsgDialogView( 22, 2, … ) for an informational OK dialog and 22, 6 for a confirmation that asks for an answer. Someone reading the code cannot tell which window owns the dialog or what kind of dialog it is without checking elsewhere. The same magic numbers are scattered across other presenters too. I want these calls to say plainly which view owns each dialog and which dialog type it is. On-screen behaviour must not change: the same dialogs appear with the same buttons and return the same answers.

The settings presenter calls getMainView().showMsgDialogView (or parent.getMainView() when saving settings) in many places. Each call passes two integers first, then the dialog title from getSettingsDialogTitle(), then the message text. The first integer is always 22. The second is 2 for plain notices, such as validation failures from MessageCollection.messagesToString, "No Species Defaults selected for rename", or "could not be deleted". It is 6 for the three confirmations: saving past warnings, deleting a species defaults file, and renaming one. Those three read the returned int and treat anything other than 0 as declining.

The problem is readability and maintenance. The numbers carry meaning but have no names. Judging by how they are used, 22 appears to identify the settings dialog as the owner view, 2 an OK-only dialog, and 6 a yes/no/cancel dialog. Other presenters use the same scheme with different owner numbers: 1 in the salmon landing report presenter, 11 for operation override, 25 for species defaults. That makes a mix-up easy to write and hard to spot in review.

My plan is to replace each literal with a named constant. The owner becomes StandardView.SETTINGS_DIALOG, and the types become MsgDialogPresenter.DIALOG_TYPE_OK and MsgDialogPresenter.DIALOG_TYPE_YES_NO_CANCEL. The owner ids belong with the view layer, and the dialog types belong with the message dialog presenter. I'm sweeping all presenters in one go so the convention is consistent. In files that don't already import StandardView, I add the import.

One alternative is an enum-typed signature for showMsgDialogView. That would be stronger, but it changes the MainView interface and every implementation. Another is a small helper on the presenter, such as showSettingsMessage(text). That only hides the numbers in one file. Plain named int constants keep the method signature untouched and make this a purely textual change, which is the lowest-risk way to get readable call sites.

The main edge case is value equality. StandardView.SETTINGS_DIALOG must equal 22, DIALOG_TYPE_OK must equal 2, and DIALOG_TYPE_YES_NO_CANCEL must equal 6. Otherwise dialogs would attach to the wrong owner or show the wrong buttons. I still need to check that these constants exist with exactly those values, or define them if they don't. The confirm handling stays as it is: the checks remain confirm != 0. Operation override compares against JOptionPane.YES_OPTION, which is probably also 0, and I'm leaving that alone. This presenter may also need a MsgDialogPresenter or StandardView import, depending on its package. I also need to make sure I don't miss a 22/2 or 22/6 pair that is split across two lines, since many of these calls wrap after the first argument.

For tests, the behaviour to pin down is that each call still passes 22 and 2, or 22 and 6, to showMsgDialogView. A mocked MainView can record the arguments on paths such as deleting with selectedIndex < 0, renaming index 0, and the delete confirmation. A simple assertion that the constants hold their expected values would also catch any future renumbering. The cancel paths should still return true without deleting or renaming when the mock returns a non-zero answer.